Every screen that builds a TracksSingleQueue passes its arguments under different, screen-specific names such as selectedTrack, playables and playableUpdate. That makes call sites hard to read and compare. The queue constructor should be called everywhere with one consistent set of argument names.

In the favorites screen, TracksSingleQueue is built with a random UUID queue id, selectedTrack for the chosen track, playables for the adapter's TrackHolder models mapped to Playable, and playableUpdate for the paging params, followed by a trailing lambda that fetches more pages. Other screens name the same arguments differently, for example selectedItem, initialPlayable, items, tracks, infiniteParams and loadMoreCallback. I am settling all call sites on queueId, playable, playableContent, params and request, and this one follows that.

Here that means renaming selectedTrack to playable, playables to playableContent and playableUpdate to params. queueId already matches, and the trailing lambda stays as it is. The values passed do not change, so the queue's contents and paging should behave as before. The constructor's parameter names also have to match, and I still need to check that. A compile of all the queue call sites is the main check. A test should confirm that the selected track and the initial content reach the queue unchanged.